The generated view-binding classes for the topic news items find their child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and it differs from the library's own lookup method, which callers know as `findChildViewById`. Anyone reading or debugging the binding code has to guess what `a` is. The bindings should use the descriptively named lookup consistently across all the topic item classes. Binding must behave exactly as before: the same views, found in the same order, with the same failure when one is missing.

Right now `TopicNewsItemTopicStyleHorizontalBinding.bind` works through a labelled `missingId` block. For each child (`iv_bg`, `iv_logo`, `ll_container`, `ll_header`, `recommend_more`, `recyclerView`, `rl_container`, `tv_title`, `view_line`) it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type for every child except `view_line`, and breaks out on null. The root itself is cast straight to `LinearLayout` as `rlItemRoot`. The logic is fine. The problem is the call target: `a` is an unclear name, and the sibling bindings (`NewsItemTopicStyleHorizontal2Binding`, `NewsItemTopicStyleHorizontalBinding`, `NewsItemTopicStyleVerticalBinding`, `TopicItemNewStyleBinding`) use the same opaque call, so it is inconsistent with the named API everywhere.

I will switch every lookup here to `ViewBindings.findChildViewById(id, rootView)` and do the same across the other binding classes in one pass, so no file is left half-migrated. I could keep `a` and add a delegating alias, but that leaves two names for one operation and keeps the confusing one alive. This file keeps its explicit casts, such as `(ImageView)` and `(RecyclerView)`. The sibling files assign the result without a cast, so I leave each file's style alone and change only the call. The bare `View viewLine` needs no cast either way.

Behaviour must not move. The lookup order stays as it is, and the first missing id still ends the `missingId` block, so only that one id is reported, as the comment in `TopicItemNewStyleBinding` notes. `rlItemRoot` still comes from the root, not from a lookup. I still need to search the project for any remaining callers of `ViewBindings.a` before deciding whether it can go. A test should inflate this layout and check that every field is non-null, then inflate a copy without one view, such as `view_line`, and check that binding fails and names that id. A second test should remove two views and check that the earlier one in the lookup order is the one reported.